Two comments in MediaUtils credit their alias methods to "w25" and "w32". These tags mean nothing to a reader and will go stale. The comments should still say which callers the aliases serve, without the unexplained attribution tags.

In MediaUtils, two comment blocks introduce the alias methods. One covers the names HeaderItem uses, such as resize as an alias for resizeThumbnailUrl. The other covers the names used by the video card's list content and the navigation references. Both contain a parenthetical "(added by w25)" or "(added by w32)". Nothing in the code explains these markers, and they describe who added the code rather than what it does. Version control already records who added what, so the tags only clutter the comments.

The fix is to delete just the parentheticals. I leave the rest of the text alone, because the caller names and the explanation of the three static item lambdas and their ordering still help readers. There is no behaviour change, so no test applies. Other places in the codebase probably carry similar tags and may be worth a search, but this file only needs these two edits.